The self-pick address screen loses its address list, vehicle, order and quotation ids when Android recreates it, because the state is only saved for persistable activities. Also, a refresh that returns no addresses wipes the held list while the old rows stay on screen, so the data and display disagree. Both should stay consistent.

Today the activity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that overload only for activities running in persistable mode, so on a normal rotation or process death the addrs, vehicleId, orderId and quotationId keys are never written, and initDataWithSaveDate has nothing to read. I'll add the ordinary one-argument override that writes the same four keys. That way the restore path works unchanged, and I keep the existing overload as it is.

The second problem is in the response handler. It assigns the parsed result straight to addressList, then only shows a toast when it is null or empty, leaving the adapter on the previous rows. Anything that later reads addressList, probably row clicks, would then see null or an empty list behind visible rows. I'll parse into a local list and assign addressList only when it is non-empty, right before adapter.setDate. A test should cover recreating the activity to check the ids survive, and an empty refresh after a populated one to check both the rows and addressList stay intact.